The image-picker result in LifePushActivity is keyed on a bare 1002 literal, both when BigImageActivity is started and when onActivityResult checks the result. Other screens repeat the same magic number. It should use the shared image-selector request code so the launch and the result check cannot drift apart.

Right now LifePushActivity launches BigImageActivity with startActivityForResult and request code 1002. onActivityResult then matches requestCode == 1002, and on RESULT_OK with non-null data it reads "select_result" into imagePaths and refreshes baseAdapter. The value works, but it is a bare number. H5WebActivity, H5WebFragment and EditHeadImageActivity repeat the same 1002 for the image flow. If someone changes the number in one place and not the other, results are silently dropped. I'll use ImageSelector.IMAGE_REQUEST_CODE at both the launch site and the check. I'm assuming that constant is 1002, which I still need to confirm, so that other result paths don't collide.

I'll make the same change in the other image-result handlers so they all use one name. Behaviour shouldn't change. A test should start the preview, return RESULT_OK with a "select_result" list, and check that the adapter refreshes with those paths. A cancelled result should leave imagePaths untouched.